Across the individual-create screen's helper classes, constructor and callback parameters have clumsy all-lowercase names like `individualcreateactivity`, `uploadmessage` and `uploaditem`. They make the code hard to read and review. Rename them to short, conventional names without changing any behaviour.

In UploadResultRunnable the constructor takes `individualcreateactivity` and `uploadmessage` and copies them into the `activity` and `message` fields. The loop over `activity.uploads` casts each element to a local named `uploaditem`, matches its `picture.index` against `message.picture.index`, and sets its `status` to `message.code`. The names are long and all lowercase, and they say no more than the type already does. I'm naming the constructor parameters after the fields they fill and assigning them through `this.`, which is the usual Java pattern. The loop local becomes `item`. The comparison, the `continue`, the status assignment and the `TextUtils.isEmpty(message.text)` check stay exactly as they are.

The same renaming has to reach the sibling classes so they all read the same way. That covers DismissRunnable, CreateClickListener, UploadFailedRunnable, CreateHandler, StringResponseType, CreateErrorRunnable, the success and error listeners, UploadListener and ImageItemClickListener. I'm deliberately not tidying the logic while I'm in there, including the raw Iterator, the cast and UploadListener's odd `21 != code` check, because that would mix behaviour changes into a pure rename. No new test is needed. A successful build and the existing upload flow behaving as before confirm nothing changed.